Three problems show up with profile configurations. A file profile with several data models builds its schema from the last model only, so the tables of the other models' files disappear. A model profile saved without any data models cannot be read back, and it also spoils the list of all profiles. Renaming a profile through update skips the duplicate-name check that creation enforces, so two profiles can end up with the same name. Each model should list every file's table, an empty model profile should load without a data source type, and a rename to a taken name should fail and leave the profile unchanged.

In ProfilerCommonUtil the loop over the file models reads each model's fileNameToOptions map and sets it as the source options. Every pass replaces the previous map, so only the last model's files survive. I will gather the options of every model into one LinkedHashMap so the file order is kept, and set that. The end-to-end test splits the two existing files into two models and checks that both models report customers and orders. ModelProfileConfiguration.getDataSourceType fills the type lazily from the first model, but with no models the field stays null and dataSourceType.name() throws. Returning null in that case fixes it. The test creates a model profile with only a name and checks that it has no dataSourceType and still appears in list/all.

The rename case is in ProfilerConfigurationManagerImpl's update path. It already loads the existing configuration to check write permission on the old name. I can compare that name with the incoming one and, only when they differ, run checkIfProfileWithNameExists. Checking every update would probably reject a profile that keeps its own name. After a successful rename I also create a controlled entity under the new name, as creation does. Whether the old entity should be removed is a question for later. With no stored details nothing counts as renamed, which keeps the current behaviour there.

While here, the two catch blocks wrap e.getCause() rather than e. For a JsonProcessingException or IOException the cause is often null, so the message and stack are lost. Wrapping the exception itself keeps them. The test renames an updated profile to the name of another one. It expects a 500 whose body carries "A profile configuration already exists with name taken", and then confirms the stored name is still "updated".